The Robolectric job tests label their class and method doc comments with numbers such as "Job 57" or "Jobs 57-63", and one class with "Issue 6, jobs 1-13". Those numbers refer to a planning list that lives outside the code. A reader can't look them up, and they will go stale as soon as tests are moved or renumbered. The comments should describe only the behaviour each test checks, in plain words, across all the job test classes. The settings and account tests are one example. Test names and behaviour must stay exactly as they are.

Today SettingsJobsTest opens with a class comment that says "Jobs 57-63". Each test method then has a doc comment that starts with a job tag: "Job 57:" on myAccountShowsProfileAndNotifications, "Job 58:" on editMyProfile, perRequestChoicesShownBack and addOperator, and "Job 59:" on changePassword. The numbering runs on through "Job 63:" on playVideoGuide. After each prefix comes a real description of the behaviour, such as "My Account shows the stored profile and notification preferences". The sibling classes follow the same pattern. SignInJobsTest uses line comments like "// Job 1, offline:" and "// Jobs 4 and 3:". ConnectivityAndLogJobsTest, ReportJobsTest and LocalPickupJobsTest use doc comments.

The problem is that the numbers point at an external enumeration the code never defines. Nothing in the repository explains what "Job 58" means. The mapping is already uneven: addOperator is tagged 58 in the same class where listAndDeleteOperator is tagged 60, and the sign-in tests cite "Jobs 4 and 3" out of order. The numbers add no information the sentence after them doesn't already give, and they invite stale cross-references.

The fix is simply to strip the prefixes and keep the descriptive text. Where a prefix also carried a qualifier, the qualifier becomes the start of the sentence. "Job 1, offline:" turns into "Offline:", and "Job 2, wrong password:" turns into "Wrong password:". The first word is capitalised so each comment still reads as a sentence. In SettingsJobsTest no job prefix carries a qualifier; "Per-request notifications: …", "Mailbox settings: …" and "Advanced settings: …" already followed the job number and keep their topic prefix. The class comment becomes "Settings and account screens reached from the drawer, against the stub backend."

I could instead rename the tests or move the job numbers into an annotation or a tag so they stay traceable. The request, though, is to drop the external reference entirely, and an annotation would keep the dependency on a list nobody can see. Renaming methods would churn test reports for no gain. The method names already describe the behaviour well, so only the comments change.

The edit has to be consistent across every job test class. That covers SettingsJobsTest, SignInJobsTest, ConnectivityAndLogJobsTest, ReportJobsTest and LocalPickupJobsTest, plus any other "*JobsTest" classes in the suite, which probably carry the same tags. I'll search for "Job " and "Jobs " in comments across the test sources so none are missed, including multi-line comments where only the first line carries the tag. The continuation in SignInJobsTest ("a request type, as Pickup, Consolidation…") stays as it is. Comments without a job prefix, such as those between hunks, I leave untouched.

No behaviour changes here. Imports, @RunWith(AppTestRunner.class), the @Before setup granting POST_NOTIFICATIONS, and every assertion remain identical. So no new test is needed. The check is that the suite compiles and runs as before, and that a search for "Job " in comments comes back empty.